The weapon edit screen still reaches shared game state through the old access path. It reads the state repository via game.database.getDaoFactory(), registers its event handler through game, and looks up the weapon by selectedWeaponId. The other screens that deal with weapons, generals and duels are being moved onto one shared entry point on GameContext, and they name the chosen item by a code. This screen should use the same entry point and the same context field as those screens, so that the rename does not leave it reading stale or missing state.

Right now EditWeaponScreen gets its StateDao in the constructor by walking GameContext.getInstance().game.database.getDaoFactory().getStateDao(). It loads the weapon with repository.findWeapon(GameContext.getInstance().selectedWeaponId). In show and resume it registers itself on game. In hide and dispose it unregisters, and dispose also calls game.clearEvents(). Each of the sibling screens used its own path: WeaponDefineScreen went through app.platform.getDatabase(), EditGeneralScreen used game with addHandler and removeHandler, and PkScreen used eventHub. Those are all converging on mainGame, with DAOs coming from mainGame.platform.getConfig(). Once GameContext no longer offers the game handle or selectedWeaponId, this screen is the one still pointing at them.

The fix is to follow the sibling screens exactly rather than add a shim on GameContext that keeps the old names alive. A shim would leave two ways to reach the same state, and that divergence is the thing being removed. So the repository comes from mainGame.platform.getConfig().getStateDao(). The weapon lookup reads editingWeaponCode. Registration and unregistration go through mainGame.addEventHandler and removeEventHandler. The class javadoc gets updated so it names the new field.

There is one thing I need to decide with care. Dispose currently calls clearEvents(), and the comment next to it says this also drops any scheduled events still queued in the game. The other screens' dispose methods call mainGame.clearEventHandlers(), which sounds like it clears registrations rather than queued events. I'm keeping clearEvents on mainGame, so the comment stays true. That assumes mainGame actually exposes clearEvents, and I still need to check that. If only clearEventHandlers exists, the comment would have to change too.

The rest of the screen, including the originalName duplicate-name check and Save going through updateState, doesn't depend on where the repository came from, so it needs no changes. Anything that sets the field before opening this screen has to set editingWeaponCode. If it doesn't, findWeapon will probably return null and the screen will fail at this.weapon.name. A test should open the screen with editingWeaponCode set and check three things: the right weapon loads, the handler is registered after show and gone after hide and dispose, and Save still persists through the StateDao from getConfig().